Code in the same package, tests especially, cannot call HomeFragment's tab-opening logic directly, and cannot get from a PlayServicesTokenTask back to the fragment that created it without reflection. Both should be reachable within the package, without widening the fragment's public API.

openTab(int pos) is private. It reads the default SharedPreferences through activity and dispatches on URL_TYPE case-insensitively. Some rows are handled while no user is logged in, and an unrecognised or null URL_TYPE does nothing. Because it is private, a same-package test cannot drive it. PlayServicesTokenTask is an inner AsyncTask that holds its fragment only implicitly, so going from a task to its fragment means reflecting on a compiler field, which is brittle. I make openTab package-private rather than public, so it stays out of the outside API. In the task I add a final field set to HomeFragment.this. It holds no more than the implicit outer reference already does, so it adds no lifetime risk.

The same pattern applies to several other activities, fragments and inner tasks or adapters. Whether other callers depend on the exact field names still needs a look. Tests should check three things: openTab with a null or unknown URL_TYPE is a no-op, URL_TYPE matching ignores case, and a task's exposed field is the fragment that built it.